The test for opening the level setting from the settings page only checks that the page opens. It never checks that a newly signed-up account sees its current level there. It also does not check that a level picked on that page is saved to the server and shown again when the app is opened later. This is Job 13.2, and it should be covered end to end: a new account sees "Level 1", picks the second level, the server keeps "pc-l2", and a fresh launch shows "Level 2". Without this, a regression in saving or showing the level would go unnoticed.

Today `levelSettingOpensFromSettings` calls `launchPage(0)`, asserts that the started intent targets `MyLevelSettingActivity`, and builds that activity. Nothing more is checked. `settingsPage()` always calls `AppStart.signIn()` before routing the deep link to the settings page, so the test can only run as an existing signed-in account. The job is about a new account, so I need the test to run after `AppStart.signUp()` and not after a sign-in.

I'll add a `signIn: Boolean = true` parameter to `settingsPage` and pass it through `launchPage`. The other tests keep their current behaviour with no edits, and the level test can call `launchPage(0, signIn = false)` after signing up. I prefer this to moving `signIn()` into each caller, because the default keeps the change small and the intent clear.

The new test runs in steps. It builds the level page and waits until `tv_level_selector` is shown and reads "Level 1". It idles for a second so the loading settles, then clicks `sl_level_selector`. It takes the latest dialog from `ShadowDialog` as an `AlertDialog`, clicks list item 1 and presses the positive button. It then waits for `SettingsSyncManager.getForuLevelId()` to become "pc-l2". It also asserts that `UserSettingsApi.getSettingsForLanguage()` returns "pc-l2" as the level id, because the job says the level is kept on the server and not only in local state. Finally it calls `AppStart.launch("level-again")`, opens the page again without signing in, and waits for "Level 2".

There are some edge cases. The first wait has to check `isShown` as well as the text, so the test does not pass on text that is set before the view is visible. The waits for the saved level and the "Level 2" text are needed because saving and showing may be asynchronous. Going through a fresh launch makes the last check show that the level is read back, rather than reused from the first page. The picker index assumes the second entry maps to "pc-l2", which probably depends on the level list the fake server returns. That mapping, and the imports for `TextView`, `DialogInterface`, `AlertDialog`, `UserSettingsApi` and `ShadowDialog`, still need a look. I'll rename the test so its name says that the picked level is kept.